The game canvas code is cluttered with leftover local variables that do nothing. Several text-drawing blocks compute a width from a string's length and never use it, and many places copy `this`, `Game.world` or `Game.level` into one-off locals just to call a single method. This makes the level-complete screen, the countdown, the scroll logic and the message splash hard to read and easy to misread when changing coordinates. I want these routines cleaned up so each call says plainly what it draws or scrolls, with nothing on screen and no gameplay changing.

Today the canvas carries a lot of dead weight. In the level-complete screen, `string2` and its width `n` are computed and never read, and the y positions sit in `n3` and `n6` even though they never change from 20 and 60. Each step of the countdown ("3", "2", "1", "Go") builds a string and a `length() * 12` width that nothing uses, and the "1" step even builds its width from an empty string, which is confusing even though it is never read. The message splash computes `n4`, `n7` and `n9` the same way, unused. The options canvas, which is changing alongside, has the same unused volume string and width.

The other clutter is aliasing. The level-loading code copies `this` into `thiscanvas` and uses it for `state.start`, `showMessage` and the `busy` flag. It also stores `Game.speed` in `tim` and multiplies it by 100 before passing it on. The redraw paths copy `Game.world` and `Game.level` into locals only to call `level.draw(261, world.height, ...)`. The scroll code is the worst case. In both the accelerating and coasting branches, the world is aliased three times and the level twice, and the constant 3 and `Game.ticks / 10` are held in locals before calling `scroll`.

My plan is to inline everything: call `Game.level.draw` and `Game.level.scroll` directly, use `this` directly, pass `Game.speed * 100` inline, and put the literal y values into the `drawImage` calls. Renaming the aliases to better names would still leave a pointless local per call, and keeping the width calculations "for later centring" would keep code that misleads a reader about where text goes. The glyph loops actually use 14 or 7 pixel steps, and fixed or hand-picked starting x values. The one width that is really used is `n4` for centring the score line. It and `string3` stay as they are.

The edge cases to check are about ordering and evaluation. In the scroll branches, `Game.elapsed` is updated before `scroll`, and the old `n8`/`n10` were computed after `ticks` was adjusted. So passing `Game.ticks / 10` inline, at the same point, gives the same value. Reading `Game.world` several times instead of once changes nothing unless something reassigns it between adjacent reads in one statement. That probably does not happen, but I want to confirm no other thread swaps the world mid-frame. The player start check now reads `Game.world.player` twice instead of through `world6`. That is equivalent under the same assumption. Computing `length()` on a string has no side effects, so dropping those lines cannot matter.

Beyond this file, the options canvas volume drawing gets the same treatment: its duplicate `Integer` string and width go away, while the string that is actually drawn stays. I should search the rest of the project for other callers or copies of this pattern. I should not change any drawing coordinates or anchors while doing it.

Since the intent is no behaviour change, a test should pin down exactly that. The level-complete screen should draw the heading at y 20 starting at x 66, and the score line centred at x 164 at y 60. The countdown digits and "Go" should draw at x 120, y 180. `showMessage` should still receive `Game.speed * 100` and a 2000 ms hold. On each frame, `scroll` should be called with 3, `ticks / 10`, and the world's width and height, both while accelerating and while coasting. Comparing rendered frames, or recorded draw and scroll calls, before and after would catch any slip.